Reloading the favourite shops list from the first page keeps the shops already held and never restores the "more pages" state. A retry or refresh therefore merges old and new shops and cannot page further once an earlier short page ended paging. A first-page load should start clean.

Today loadFirstPage only sets page back to 1 and then requests the first 20 shops through FavoriteShopInteractor. The shops collection is left untouched, so whatever the first-page response delivers gets merged into the existing entries, which probably duplicates shops or leaves stale ones behind. hasMore is cleared when a page comes back with fewer than 20 shops, and nothing ever sets it true again. After one short page, later loads can't page on, even after a full reload. The cause is simply that the reset covers page and nothing else.

I'm resetting all three pieces of paging state together in loadFirstPage: page to 1, hasMore to true, and an empty shops. I'm doing the reset there rather than in the response handler because the handler also serves later pages, and those must keep appending. The doc comment on hasMore and the inline comment need rewording to match. Because shops is emptied right away, the view may briefly show nothing until the response arrives, so it's worth checking how the view renders an empty list. A test should cover three things: a short page followed by loadFirstPage allows paging again, a reload doesn't duplicate shops, and later pages still append.